The tip block for a goods item shows daily and "tomorrow" tip lines that are received over a network connection. While a reply is being read, the list the screen draws from is emptied and then refilled piece by piece, on the reading thread. Meanwhile the UI can draw or scroll a half-built or empty list. That causes flicker, lines that are missing or out of order, and possibly crashes. The displayed list should change only on the UI thread, and only to a complete new set of tips.

Right now the socket-reading code in CBlockTip works directly on m_vTip. It calls removeAllElements, then adds a CTipLine for each date header (colour CGlobal.g_rgbNameCode). After each header it adds the wrapped text lines from CreateTipArray (colour CGlobal.g_rgbText), and it does the same for the "明日提示" section. This all happens on the background thread that reads dis. The painting code probably walks m_vTip on the UI thread, so it can see an empty vector or a partial one. A size check followed by elementAt can also hit a shrinking or growing list.

My fix is to build the lines into a local final Vector and leave m_vTip alone during parsing. When parsing finishes, after m_bSocketed and ts.m_bExit are set, I post a Runnable through m_handler that assigns the new vector to m_vTip. The swap then happens on the UI thread, between draws, and the screen goes straight from the old tips to the new ones. I could synchronize on m_vTip in both the reader and the painter, but that means finding every reader and holding the lock for the whole parse. Replacing a reference on the handler thread is simpler.

Several things need checking. m_handler must be a Handler bound to the main looper and must already exist when this code runs. The paint path should probably be told to redraw after the swap, unless something else already triggers that. If parsing throws partway through, the old tips stay in place, which is better than a truncated list. A test should confirm that m_vTip never goes empty while a reply is being read, and that after the posted runnable runs it holds the headers and wrapped lines in order.